The integration code uses variable and method names that don't say what they hold. For example, `content2` holds the SKU activation XML. Other names are misleading: `prodVO` holds a SKU row, `getCategoryTree` parses carriers, `BuscaPedidos` fetches one order, and there is a `realHeigh` typo. These names should describe what they refer to, without changing behaviour, so the code is easier to read and maintain.

In the SKU send loop, the activation payload is built by `ParseSkuActive.toXML(skuVO)` into a local called `content2`. It is then passed to `WebService.stockKeepingUnitActive` and assigned to `LogUtil.REQUEST`. All of this happens only when `ISACTIVE` is true. The name `content2` only says it is a second payload, not what it contains. I'll rename it to `contentActive` at its declaration and both uses. The activation call, the `ISACTIVE` guard and where `REQUEST` gets overwritten all stay exactly as they are, so the existing comments still hold.

The same `content2` pattern appears in the web-service variant, so I rename it there as well. This fits the wider clean-up across the other files. Renames of public members like `buscaPedido` and `getCarriers`, and the `realHeight` field, need every caller and any serialized field name checked. Gson probably maps `realHeight` to a JSON key, so that rename deserves a look. A test should confirm the payloads and the `LogUtil.REQUEST` contents are unchanged.